Rolling back a createSxmlObject change set should drop the object it created on any Oracle connection. Create and drop should handle the same Oracle databases, and each should generate only its own SQL, so a rollback never emits create DDL by mistake.

CreateOracleSxmlGenerator already accepts a statement when LbUtils.isOracle(database) holds and the statement is a CreateOracleSxmlStatement, and it reports ACTIONS.CREATE. Its counterpart, DropOracleSxmlGenerator, has been gated on OracleDatabaseV2 and lives in its own package. CreateOracleSxmlChange is getting a createInverses that builds a DropOracleSxmlChange, backed by a DropOracleSxmlStatement, so that it has a rollback. Both statements extend AbstractCommonSxmlStatement, and both generators are typed on that base. The instanceof check is therefore the only thing that keeps the create generator from also claiming drop statements. I am keeping both conditions, adding parentheses so the intent reads plainly, and documenting the split on supports() instead of on the class.

The create generator's behaviour itself does not change: the same conditions and the same createOrDrop value. Beyond the formatting, the real work is elsewhere. The drop generator moves into the generator package and switches to LbUtils.isOracle, so create and drop cover the same databases. Its registration, probably in a service or plugin list, still needs a look after the move. A test should give each generator both kinds of statement on an Oracle database and on a non-Oracle one, and check that each accepts only its own kind and only on Oracle.